The schedule and profile composables point at string resources through raw integer literals such as 2131821259 and 2131821247. Nobody can tell which text a reminder title, reminder body or the profiles heading shows without hunting through the generated resource table. These numbers also break silently whenever resources are added or reordered and the ids shift. The code should refer to strings by their resource names, so that it stays readable and survives resource changes. This matters here and in the other screens that use the same raw-id pattern.

Right now ScheduleDisplayKt keeps eight Integer locals (smallTextRes, smallTitleRes, mediumTextRes, mediumTitleRes, ringTextRes, ringTitleRes, profilesTextRes, profilesTitleRes) set to bare numbers. Further down it pairs them per reminder kind. The profiles heading is fetched through LayoutHelpers.spacerThenString with another bare number, 2131821247. These values are compile-time snapshots of the generated resource ids. They are correct only as long as the resource table keeps its current layout. Any added string can move them, and the screen would then quietly show the wrong text or crash on a missing id.

The fix is to import the app's R class, ru.zenvovex.dmbtimer.R, and use named references in place of the numbers: R.string.widget_kind_small_text and its title, medium, ring and profiles counterparts, plus R.string.profiles_title. I am keeping the Integer locals and their pairing as they are, so only the values change and not the control flow. Other composables in the app have the same problem: the dated-event reminder options, status chips, the dembel form hints, the days row, and drawables such as the option item and settings icons. They all get the same treatment so no raw ids are left behind. The names I pick have to match the real resource entries exactly. Each number was adjacent to its pair, so I need to check that, for example, the small text and title are not swapped.

For verification, a test or quick UI check should confirm that each reminder kind shows its own title next to its own body text. It should also confirm that the profiles section heading renders the profiles title. The build succeeding also proves every referenced name exists.